The desktop lyrics manager's names say the opposite of what the code does. The listener callback called for visibility actually reports the lock state, and the one called for lock reports whether desktop lyrics are shown. The public method named for visibility actually locks and unlocks the window and saves the lock preference. Anyone adding a listener or calling the manager has to learn this swap, and it invites real bugs. Behaviour should stay exactly as it is, but every name, parameter and nearby comment should describe what it really does: locking or showing.

Today `DeskLrcManager.setEnabled` stores `enabled`, updates the window, fires `notifyLockChanged`, which calls `onLockChanged` on each listener, and then persists `setShowDesktopLyrics`. `setVisible(visible)` passes its argument to `deskLrcWindow.setLocked`, hides the controls when it is true, persists `setDeskLrcLock`, and fires `notifyVisibilityChanged`. `toggle` flips the stored lock flag through `setVisible`. The logic is consistent; only the names are crossed. The parameter names give it away: `onVisibilityChanged(boolean locked)` and `onLockChanged(boolean enabled)`.

I could instead keep the names and swap which notifier each setter calls. That would change what every existing listener receives, so each implementation would then react to the wrong event. Renaming is safer. I swap the two callback names in the interface and in the two private notifiers. I rename `setVisible` to `setLocked`, with a `locked` parameter. `setEnabled` and `toggle` then call the correctly named pieces, and the runtime calls stay the same. For the implementers, each method body moves under the name that matches its meaning. `PreferenceDeskLrcItemView` keeps `lockView.setSelected` under the lock callback and `setLrcViewShowState` under the visibility one. `LyricSettingDialog` keeps selecting `deskButton` on the shown state, and its class comment should say "shown state". The lock click in `DeskLrcController` should call `setLocked(true)`, and its vague comment can now say plainly that it locks. Any other implementers or callers of the old names probably exist too, and the compiler should flag them, but I still need to look.

The edge cases are unchanged and I keep them that way. The lock is still saved when the window is not showing, so `toggle` reads the latest value. The notification refresh is still gated on `MusicPlayService.isRunning()`. A test should check three things: `setLocked(true)` fires only the lock callback and stores the lock preference; `setEnabled` fires only the visibility callback; and `toggle` inverts the stored lock.